In HighscoreButtonLayer the three grid-size buttons are held in locals called tb1, tb2 and tb3. Those numbers do not match the grids they open: tb1 goes to the 3x3 scene, tb2 to 4x4 and tb3 to 5x5. MenuLayer builds the same three buttons under yet another numbering. Anyone reading or editing the button bar has to check each background drawable or goToScene argument to know which button is which. I want these locals named after the grid each one opens, the same way in both screens. Behaviour, layout and click targets must stay exactly as they are.

Today the button bar in HighscoreButtonLayer builds three Table widgets. Each gets the same button width and height, a background drawable ("grid3Button", "grid4Button", "grid5Button") and a ClickListener that calls goToScene with 3, 4 or 5. Each is then added to buttonBar with right padding of spacing. The locals tb1, tb2 and tb3 number the buttons by position, not by grid. MenuLayer builds the same three buttons for its dialog as tb3, tb4 and tb5. So the same widget gets a different name depending on the screen, and in this file "tb3" is the 5x5 button while in MenuLayer it is the 3x3 one. That mismatch is easy to trip over when editing one screen from memory of the other.

The fix is a rename to grid3Btn, grid4Btn and grid5Btn, matching the drawable names and the soundBtn/backBtn style already used nearby. I'll apply the same names in MenuLayer so the two screens read the same. A shared helper that builds a grid button from a size is an obvious next step given the duplication, but it would change structure and call shapes. I'm keeping this purely to naming. The same cleanup is going through other vague names at the same time, such as btn in TSDialog and the l/l2/l3 labels in HighscoreContentLayer.

These are method-local variables, so nothing outside the method can refer to them. The only care needed is to rename every use: construction, add, setBackground, addListener, and the final buttonBar.add. Any missed use would stop compilation. There is no behaviour to test beyond confirming the project still builds and each button still opens its grid size.